The live-stream debounce that switches the player to a new stream refers to members of NativePlayerActivity that do not match what the activity probably exposes: its pending-task field, a buffering task, and its error-clearing and loading-UI methods. The sibling bridge classes are being brought in line with the activity's real API, and this one should follow. Rapid channel changes on a live stream must still collapse into the last request after a 180 ms delay, with the title, buffering indicator, error state and controls updated straight away. Non-live streams must still switch at once.

Today, a request with any action other than 0 switches at once when isLive is false. When the stream is live, it removes the queued switch held in pendingSwitchTask and then clears that field. It also cancels retryTask and bufferingTask. It then sets the title, shows bufferingIndicator, and calls clearError, setSwitchingUi(true) and showControls. Finally it posts an action-0 copy of itself after 180 ms and stores that copy back in pendingSwitchTask. The action-0 copy clears the field and calls switchToStream. The logic is fine; the names are the problem. The related bridge classes are also moving to the activity's real member names: PlayerCommand now calls prevItem and finishWithAction, and PlayerClickHandler calls skipIntro and hideUpNext and sets userDismissed. So this class has to use the same names, probably startTask for the pending switch, hideError, and setLoadingState.

The one change that is not a rename is bufferingTask, which the activity probably has no field for under that name. I could hunt for some other buffering runnable to cancel. Instead I drop that cancel and keep only retryTask. Judging from PlayerTask, the buffering task only shows the indicator, and only if the player is still in playback state 2 when it runs. The live switch path already makes the indicator visible. So a stray buffering run during the switch either does nothing or repeats what is already done. The comment about what gets cancelled, and the header, need to say only the retry is dropped now. The header also has to name startTask.

The ordering has to stay exactly as it is. The field is cleared in action 0 before switchToStream, so startTask never points at a task that has already run. In the live path, the field is stored only after postDelayed, so a second request within 180 ms finds the task and removes it. The removeCallbacks call on the previous pending task is what makes the debounce work; without it, every request would switch in turn. The non-live branch must not touch startTask or the handler.

Before building, I still need to confirm on NativePlayerActivity that startTask, hideError, setLoadingState, retryTask, handler, titleText and bufferingIndicator exist and are accessible from this package. A test should pin down three things. First, three live requests 100 ms apart produce a single switchToStream call, with the last url, channel, title and group. Second, startTask is null once the posted task has run. Third, a non-live request calls switchToStream at once and posts nothing.